The rose package item in the charge screen does not build. Its click reporting relies on a rose-package stat that the common stat reporter does not offer, and two other accesses also fail. The holder should compile, and each package tap should still be reported and select the package.

When a user taps a package, the holder checks that dataBean is set and reports the click. It then returns if mViewModel is missing, stores the bean as mCurrentSelectChargeRoseBean, and pushes it into mLiveDataSelectChargeRose. Today the report goes through CLICK_ROSE_PACKAGE.RosePackageStat(), but MyCommonStatReport only has the settings actions and an inner Builder class. So I am adding the charge-screen actions to its companion, numbered after the existing four, and reporting through Builder().report() like the other actions. I am not creating a separate stat class. The price text and the LiveData write also fail to resolve as property access. I am switching them to explicit getShowPrise() and setValue(it) calls, which probably match how the bean and the LiveData type expose them; that is still worth a check.

The order must stay as it is. The click is reported before the view-model check, so it counts even without a view model. The selected bean is stored before setValue so that observers read the new selection. A test should pin both: a tap with no view model still reports, and observers see the updated mCurrentSelectChargeRoseBean. Other places that use the new charge actions still need a look.